On the new fee screen, deleting a fee detail row leaves the displayed total unchanged, so the total no longer matches the listed items and stale data can be saved. Also, when adding fails with an exception, the user sees nothing. The total should update on delete, and a failed add should show a message.

When a row is deleted, the handler removes the entry from feeDetailTwoBeans, notifies the adapter and resets it on listview. It never touches tv_totalfee or the totalfee field, so the screen and the value probably used at submit both keep the old sum. I want to recompute right there in the delete handler by walking the remaining beans and summing Double.valueOf of each getFee(). I format the sum to two decimals and wrap it in a BigDecimal, then write that string to both tv_totalfee and totalfee so they agree. Adding rows likely already computes the total in some way; I should check that path and make the formats match. An empty list gives 0.00. A bean whose fee does not parse would throw, so it is worth checking that fees are always numeric.

Separately, the add routine catches Exception and only prints the stack trace. I add a Tools.showToast with "添加失败" so the user knows the add failed. A test should delete rows and check that the total equals the sum of the rest, including deleting down to zero.